The time picker in the route-publishing screen is configured with bare numbers: 7 for its columns, and 1 and 2 for the year and month columns in the formatter. A comment is needed just to say what 7 means. The code should say which columns it means by name, so readers can follow it and it can't silently drift from the picker's definitions.

Right now PublishRouteActivity builds its TimePicker with the literal 7 and a comment saying that means year, month and day. The formatter adds a 年 suffix when type is 1 and formats a 月 suffix when type is 2. Everything else falls back to super.format. The behaviour is fine. The problem is that the numbers only make sense if you already know the picker's bit layout. The same pattern shows up in UserActivity, and in SizerActivity with 96 and 32. So I'm switching all of these call sites to named constants on TimePicker rather than fixing just one.

I'm replacing 7 with TYPE_YEAR | TYPE_MONTH | TYPE_DAY instead of adding a local constant. That keeps the flags tied to the picker's own definitions, and the OR spells out which columns are on. The constants must equal the old literals (year 1, month 2, day 4, OR'd to 7), or the columns and suffixes change. That still needs a check against TimePicker. The range, from net time to 365 days later, stays as it is. A test should confirm the same three columns appear and that 年/月 suffixes still land on the right columns.